WatchFaceReSyncManager exposes its DataLayer.Response callback as part of its public type. Any code holding the manager can treat it as a response listener and call onResponse directly, feeding it fake outcomes. The manager should keep requesting resyncs and logging outcomes exactly as now, but stop presenting itself as a DataLayer response listener.

Right now the class implements WatchFaceReSyncManager.DataLayer.Response. In requestReSync it passes `this` to DataLayer.send, and its public override onResponse forwards to handleResponse(this, response). Because of that, the manager's public type includes a callback that only DataLayer should ever call. I want to stop implementing the interface and keep a private object inside the manager that implements DataLayer.Response, then pass that object to send. Its onResponse has to pass `this@WatchFaceReSyncManager` to handleResponse, because a bare `this` would now mean the anonymous object and not the manager. I could have written a lambda, but Response is a nested interface that may not be a fun interface, so an object expression is the safer choice.

The private property is declared after requestReSync in the class body, but it is initialized during construction, well before any call arrives, so ordering is fine. Any outside code that calls manager.onResponse or uses the manager as a Response probably exists somewhere and needs a look. A test should check that a resync request still reaches handleResponse with the manager as the argument.